In the artists list, scrolling quickly or reshuffling rows sometimes shows the wrong picture on an artist row. Tapping that row can open a different artist than the name shown. Both happen while the artist info is still loading. A recycled row keeps the previous artist's image and click action until the new info arrives. An info callback that arrives late can also paint a row that now shows someone else. Each row should show only its own artist's image and respond only to its own artist. If the info never comes, the row should show just the name and track count.

Both holder types, the first one and Artists_v2VH, fill in the name and track count right away in artistName. The image and click listener are set later in bind, once fetchSingleArtistInfo calls back. Nothing resets the ImageView iv_artist or the itemView click listener when a holder is reused. So a recycled row shows the last artist's picture and runs the last artist's click until the new info arrives, and keeps doing so forever if it never arrives. I'll make artistName clear the image through GlideApp.with(context).clear, which also cancels any Glide load still pending on that view. It will also null the click listener. A row then starts blank for those two parts and gains them only from its own bind.

The callback guard has a second hole. It checks artists.getOrNull(position) == artist, which catches shuffles and filters that change what sits at that index. It does not catch the holder itself being recycled to a different position. If the list is unchanged and the holder has moved on to, say, row 40, the check still passes for the old row, and bind paints row 40 with the old artist. I'll also require holder0.adapterPosition == position (and holderElse for the other presenter path) before binding.

I'm keeping the list-content check and adding the position check beside it, rather than replacing it. Each covers a case the other misses: same holder but a changed list, or same list but a moved holder. I considered doing the reset in onViewRecycled. Putting it in artistName means it runs on every fresh bind, which is where the stale state actually shows. An edge case: adapterPosition is NO_POSITION while layout is pending or after removal. That never equals a real position, so a late callback is simply dropped. That is acceptable, because the next onBindViewHolder asks for the info again. The "unknown" early return still skips the fetch. Since the clear now runs first, such rows show no image rather than a stale one.

A test should bind holder A to artist X and recycle it to position Y before X's callback fires. Then it should fire the callback and check that A's image and click do not belong to X. It should also check that a callback for an unchanged holder and list still binds as before.